In ConditionNames, the parameters of isEqualStyle for SortOptionsBase are called obj1 and obj2. The names say nothing about their role, which makes the method and its comments harder to read when checking that sort settings are compared correctly. The parameters should be renamed to say what they hold: the options being compared and the other options they are compared against. The explanatory comment about the sort field should refer to the new name. How the comparison behaves must not change at all.

Right now isEqualStyle(SortOptionsBase, SortOptionsBase) returns false when exactly one argument is null and true when both are. Otherwise it compares getSortField with equals, then isDescending, getSortIndex, isCaseSensitive, isSortOnGroup and isSortEnabled by value, and finally getSortDetail, handling null on either side. Every one of these checks reads from parameters named obj1 and obj2, which read like placeholders. The comment "getSortField must be non-null on obj1" also ties the reasoning to that meaningless name.

I'll rename the parameters to options and otherOptions and update that comment to match. I considered switching to Objects.equals for the sort field and sort detail. That would quietly change behaviour: today a null sort field on the first argument throws, and the comment documents that precondition. So the logic stays byte-for-byte the same, including the odd Object cast on getSortDetail and the "== false" style. Parameter names are not part of the Java call signature, so callers need no edits.

The edge cases are unchanged. Both arguments null still returns true, one null still returns false, and a null sort field on the first argument still throws. No test should need to change. If there are none, a quick one should confirm that results match before and after: both null, one null, a difference in each field, and matching or differing sort details.